The payment response handler for the PDF store is typed as a callback of Any, while the API service now declares the payment calls as returning a list of CategoryItem from the models package. The handler is also still importing CategoryItem from a stale package. As a result it can't be passed as the callback for those calls. The handler should accept the typed list directly, so the order-token flow compiles and works against the real API types.

Right now PaymentResponseHandler implements Callback<Any>, and its onResponse and onFailure take Call<Any> and Response<Any>. It imports CategoryItem from `model`, but ApiService declares payment, makePayment and upiPayment as Call<List<models.CategoryItem>>. Enqueuing a Callback<Any> on a Call<List<CategoryItem>> doesn't type-check in Kotlin, because Retrofit's enqueue expects a Callback of exactly the call's type. The fix is to change the class's generic parameter and both override signatures to List<CategoryItem>, and to point the import at `models.CategoryItem`. PaymentTokenCallback2 gets the same retyping, so the two callbacks stay consistent.

I could keep Any and cast the body inside onResponse, but that just moves the type problem to runtime. The body is already expected to be a list whose first item carries a token. With the typed response, the JsonSerializer logging still works on the list. The existing guard for a null body, an empty list or a missing token on the first item should stay in place, since Retrofit can still deliver a null body or an empty list. onFailure keeps its behaviour of dismissing the progress dialog when it is showing, cancelling the call and logging. Whoever enqueues this handler probably needs a check that it uses one of the typed payment methods. A test should feed a Response holding an empty list, a null body and a list with a token, and confirm that only the last one proceeds to the Paytm flow.